The graceful-switch load balancer and its delegating helper, balancer and subchannel classes refer to the load-balancing API through short, opaque names like `k0_2`, `n_2`, `f()` and `c()`. Readers cannot tell which method is shutdown, which one publishes state, or what a picker returns. These classes should use the standard io.grpc types and method names (LoadBalancer, ConnectivityState, Status, `shutdown`, `updateBalancingState` and so on). The code should then read and link like ordinary gRPC balancer code. Every existing behaviour of the switching logic must stay exactly as it is.

Today `GracefulSwitchLoadBalancer` extends `DelegatingLoadBalancer`, which extends `k0_2`. It overrides `f()` to shut down both `pendingBalancer` and `currentBalancer`, and routes calls through `delegate()` to the pending balancer whenever it is not `noopBalancer`. `switchTo` takes an `l0_2` and builds the new balancer with `a(switchingHelper)`. `swapBalancers` publishes `currentState` and `currentPicker` through `helper.f(...)` before shutting down the old balancer. The logic is sound, but the single-letter method names overlap in meaning across types. On the balancer, `f` is shutdown. On the helper, `f` is the state update. On the subchannel, `f` is shutdown again. That overlap is the real hazard.

The main risk in renaming is mapping a letter to the wrong method. I take the meaning of each letter from how it is used. On `k0_2`, `c(i1_2)` handles a name-resolution error and `d(k0_2.h_2)` handles resolved addresses; the no-op's exception message confirms the second. `b()` returns a boolean that fits `canHandleEmptyAddressListFromNameResolution`, and `e()` is `requestConnection`. On the helper, `f(n_2, j_2)` is `updateBalancingState`, and `b`, `c`, `d` and `e` map to the channel logger, the scheduled executor, the synchronization context and `refreshNameResolution`. On the picker, `a(g_2)` is `pickSubchannel`. `k0_2.f_2.e` is the no-result pick, and `new k0_2.d_2(k0_2.f_2.a(error))` is a fixed picker carrying an error pick result.

I am replacing the names across the whole delegate package at once rather than adding adapter subclasses that keep the old names. An adapter would double every type and keep the unreadable layer alive. Because `SwitchingHelper`, `DelegatingHelper`, `DelegatingLoadBalancer` and `DelegatingSubchannel` override each other's methods, they must move together. If one keeps overriding `f` while its parent now declares `shutdown`, the build breaks on the `@Override` annotations. That failure is useful as a check, so every override keeps its annotation. Other callers of `switchTo` or of these classes probably need the same update and still need a look.

The edge cases are all preserved orderings. `noopBalancer` is a field initializer that runs before the constructor body, so both slots start as the no-op. Declaration order has to stay the same. The shutdown order, pending first and then current, stays. `switchingHelper.balancer` is still assigned only after the factory call returns, so updates sent from inside that call are dropped. In `SwitchingHelper`, the current balancer leaving READY while a switch is pending still triggers an immediate swap, and a pending balancer reaching READY still swaps.

A few comments still name the old letters. The one on `DelegatingLoadBalancer` says "f is the only overridable method", and the one on `DelegatingSubchannel` lists which letters may be overridden. After the rename they will point at names that no longer exist, so they need a look and should be reworded in terms of `shutdown`, `start`, `updateAddresses` and the others.

Tests should pin down behaviour, not names. Shutdown should reach both balancers in order. `delegate()` should return the pending balancer while one exists. The no-op should publish TRANSIENT_FAILURE with an error pick result on a resolution error and throw on resolved addresses. `bufferPicker` should yield a no-result pick. A pending balancer reaching READY should cause `updateBalancingState` on the outer helper with its stored picker, followed by shutdown of the old balancer. Updates from a stale balancer should be ignored. Switching back to the current factory should only cancel the pending balancer.